The JSON entry parsing in SDMODataEntry is hard to read. The variable holding a property's nested JSON object has a throwaway name, and the deferred-link branch copies the property name into a separate title variable for no reason. JSONParser has the same parsing logic with the same naming. I want both to read clearly and consistently, with no change in behaviour.

When a property value in the entry is a JSON object, the parser holds it in `tempObj`. It then checks whether that object carries "__metadata", which makes it a complex property whose fields except "__metadata" are written under (outer name, field name). Otherwise it checks for "__deferred", which makes it a navigation link whose href is the deferred uri and whose title is the property name. The name `tempObj` says nothing about what the object is, and the `title` local is just an alias for `propertyName`. I'll rename the object to `nestedObject` and pass `propertyName` straight to `putAttribute(..., "title")`. I'm keeping it a rename, not pulling the shared logic into a helper. A helper would change structure in two classes that use different constant sets (literal strings here, `JSON_TAG_*` in JSONParser), and that is a bigger step than the readability problem needs.

JSONParser has the identical pattern, so it gets the same rename and the same removal of `title`. Some of its parameters are named `...XML` although they carry JSON, so I'll fix those names as well. Every reference to the old names has to move in the same step, or the code won't compile. Behaviour should not change: the same keys are checked in the same order and the same attribute values are written. An existing test of a deferred navigation property, asserting the link's href and title, and of a complex property's values, should pass unchanged.